The helper that turns a cursor column into text is called d_2.e. That name says nothing about what it does, so every caller in NotesDatabase and DatabaseHelper that fills group comments and titles is hard to read. The helper and its method should get names that describe their job, with behaviour unchanged, so the database code explains itself.

Today NotesDatabase calls d_2.e(cursor, column, new StringBuilder(), suffix) in three places. Two fill NoteInfo.comment from the "comment" column, and one fills GroupItem.title from "title". DatabaseHelper calls it with a fully qualified name for titles. The helper appends the current row's string for the column to the builder, appends the suffix, and returns the result. A null value adds "null". It lives in androidx.appcompat.app, and its own comment stresses that it is not part of AppCompat, but the package is not what hurts readability. The names are.

I plan to rename the class to CursorColumnText and the method to append, and leave it in the same package. That keeps this a pure rename: every import and call site changes, and no behaviour does. Moving it out of the library package would also be reasonable, but it is a separate step. I'll also tidy the doc comment. Every reference has to change together, including the fully qualified one in DatabaseHelper. Afterwards I'll search the project for stray uses of d_2. A test should pin down that the output is unchanged, including the literal "null" for a null column and the trailing suffix.